The audio HLS data source never feeds decoded audio to its FFT/amplitude processing, so any amplitude or visualisation output stays empty or flat while the stream plays. Decoded PCM from the player should pass through the existing FFT audio processor during playback, so that audio-level consumers get real data.

Right now createRenderersFactory returns a bare anonymous subclass of DefaultRenderersFactory with no overrides. ExoPlayer therefore builds its stock audio sink, and fftAudioProcessor, which the class probably already holds, is never in the audio pipeline. Nothing upstream of the amplitude calculation receives samples. The factory is already an anonymous subclass, so the natural hook is to override buildAudioSink there. It returns a DefaultAudioSink built with DefaultAudioSink.Builder(context) and setAudioProcessors containing fftAudioProcessor, which puts the processor in the PCM path without touching renderer selection or the player setup elsewhere. This needs imports for AudioProcessor, AudioSink and DefaultAudioSink.

One trade-off: the enableFloatOutput, enableAudioTrackPlaybackParams and enableOffload arguments are ignored, so float output and offload stay off. That is acceptable, and probably necessary, since an offloaded stream would bypass the processor entirely. A test should confirm that playing an audio HLS stream leads fftAudioProcessor to receive buffers and that the amplitude observable then emits non-zero values.